When the voice input screen is recreated, for example after rotation or after the process is restored, a new voice input fragment is added on top of the one the system already restored into the container. This stacks duplicate fragments, each with its own random record UUID, and the restored one loses its callback. Recreation should keep a single fragment, and that fragment should keep reporting to the activity.

Right now onCreate always builds a new VoiceInputFragment with type 1 and a fresh random record_uuid, sets recordListener as its callback, and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The callback is probably a plain field on the fragment and not part of its saved state. If so, the restored instance comes back without a listener, and any result it produces never reaches the activity.

The fix is to check savedInstanceState. When it is non-null, I look up the fragment with findFragmentById(R.id.fl_container). If a fragment is found, I only reattach recordListener to it. It keeps its original arguments, including its record_uuid. Otherwise I fall back to the current creation path. I could test savedInstanceState alone, but the fragment might not have been committed before state was saved, since commitAllowingStateLoss is used. So I also handle a null lookup and add a fresh fragment in that case.

The cast assumes only a VoiceInputFragment lives in that container, which holds as long as nothing else adds one there. A test should rotate or recreate the activity, then check that exactly one fragment is in fl_container, that its record_uuid is unchanged, and that callbacks still reach recordListener.